In DoublePattiFragment, populateRc builds the market dropdown labels in an array named `color`, which says nothing about what it holds. The sibling fragments use equally unrelated names. The code should name the array for what it is, so the dropdown code is easier to follow and reads the same across fragments.

Right now populateRc in DoublePattiFragment fills a String array called `color` with each bazar's name, two spaces, and its type in upper case. It then hands that array to MarketSpinnerAdapter for tv_complex. The name is misleading. The comment above it says a dropdown position equals a bazars index, and someone reading `color` could easily think it holds something else. The sibling fragments have the same problem with `arr`, `from_Place`, `epp` and `des`. I want all of them to use `marketNames`, so the array is named the same wherever this pattern appears.

This is a pure rename. The label format, loop bounds, adapter construction and setAdapter call all stay as they are, so behaviour should not change. A quick check that the dropdown still lists the same labels in the same order, with selection still mapping to the right bazar index, is enough. In JodiFragment the adapter's doc comment refers to `des` by name, so it has to be updated with the rename.